The hex-XOR and short-array decode helpers in this codec, and in its sibling codec classes, use names like chars1, orig2 and keyIndex that say nothing about what they hold. keyIndex even holds a length, not an index. I want these locals named for their contents, consistently across the classes, so the decoding is easier to read and review. Behaviour must not change.

In decodeShorts, each output char is chars[index + i] XOR key, written into an array called chars1 and returned as a String. In decodeHexXor, the bytes from baos land in orig2, and keyIndex is set to keyStr.length() and used only as the modulus in i % keyIndex. That last name is the worst: anyone reading charAt(i % keyIndex) would expect an index. I'm renaming chars1 to result, orig2 to bytes, and keyIndex to keyLength. Every use of each variable has to move with it, including the loop bound on bytes.length and the final new String(bytes).

The other codec classes share the same shape, so they get the same treatment. Where they also cache the array length as origIndex, that becomes byteCount. Comments there that mention keyIndex need updating too, or they will point at a name that no longer exists. The duplicated decodeShorts bodies suggest pulling out a shared helper. I'm not doing that here, because it would turn a pure rename into a structural change. I'm also leaving the control flow in decodeHexXor alone, so this stays a rename only and anything else about that method is handled separately. Because only names change, the useful test is one that pins decodeShorts output, such as 0x61 ^ 3 giving 'b', and shows it is the same before and after.